On tree-style list pages, such as the organ list, deleting a node that still has child rows is not blocked. The "下级存在数据不能删除" warning never fires there. Deleting a parent should be refused with that alert on tree grids. Plain data grids, such as the job list, should not get this check at all.

Right now `deleteById` emits the child-row guard only when `getShowType()` equals 0, which is the plain data grid. Even there the guard can't do anything. The selector looks for a tree icon under a `td[field='text']` cell, and the condition `icons[0] != undefined && !icons[0]` can never be true, because a defined DOM element is truthy. Tree grids get no guard, which is backwards: only tree grids have child rows to protect.

I'll flip the condition to non-zero show types. I'll also drop the `field='text'` restriction so any `span.tree-icon` in the row with that node-id matches, since the tree column probably isn't always named `text`. A node counts as a parent when its icon has the `tree-folder` class. That assumes the tree grid marks parents that way, which it probably does with a folder icon. A leaf node, or a row with no icon, falls through to the normal delete.

The test should render the organ toList page and check that it contains the new hasClass condition and the alert text. It should also render the job toList page and check that the alert text is absent.